Every bottom-sheet dialog in the dialog package, including the photo picker (gallery, camera, cancel), repeats the same block of window setup: docked at the bottom, full width, wrap-content height, the action-sheet slide animation, and closing on an outside touch. The sheets should share one definition of that behaviour, so they cannot drift apart and a change to the sheet look happens in one place.

Right now ShowPickDialog extends Dialog, and its onCreate inflates BottomDialogBinding, calls setContentView, then fetches the Window and sets gravity to BOTTOM, layout to MATCH_PARENT by WRAP_CONTENT, the ActionSheetDialogAnimation style, and setCanceledOnTouchOutside(true). The same lines appear in WheelViewDialog, ShowPhoneDialog, TheBottomDateFilterDialog, BottomAllSelectDialog and BottomDeleteDialog. That duplication is the problem. I am pulling it into a small base class, BottomDialog, extending Dialog, with a protected setBottomContent(View) that does exactly those steps in the same order. A base class fits better than a static helper because each sheet already subclasses Dialog and calls this from onCreate, so the helper can call setContentView and setCanceledOnTouchOutside directly.

The picker then extends BottomDialog and calls setBottomContent(binding.getRoot()) where it used to set content and configure the window. The Dialog, Gravity, ViewGroup and Window imports go; R stays imported. BottomDialog only offers a (Context, int themeResId) constructor, so I need to check that the picker's constructor passes a theme through super; it probably already does. A test should confirm the sheet still sits at the bottom at full width, closes on an outside touch, and that the gallery, camera and cancel labels and clicks still work.